The profile tests check that edits to personal data (brief, sex, birthday) and the chosen area show up afterwards. Today they do this by opening a second, fresh personal data screen and reading its fields. That is not how a user sees the change. A user comes back to the same screen that is already open. So the tests say nothing about whether that screen refreshes when it comes back to the front. The tests should check the refresh on the original screen. The area test should also check which cities the province list offers before one is picked.

Right now `personalData()` starts a `PersonaldataActivity` through the shared `start` helper. It waits until `personal_tv_id` has text and returns the Activity. Each test edits fields on that screen or through child screens: the brief editor, the birthday picker, the area → province → city → district chain. Then it calls `personalData()` again and asserts on the newly started instance. Because that instance loads everything from scratch, it passes even if the screen the user actually returns to never reloads. The behaviour that matters, an open screen refreshing when it resumes, is left unchecked.

To check that, I need lifecycle control over the first screen. I'll have `personalData()` build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<PersonaldataActivity>`. It still waits on `personal_tv_id` through `screen.get()`. Each test takes `Activity data = screen.get()` for its clicks. Instead of opening a new screen, it calls `screen.pause().resume()`, which is what happens when a child screen finishes and the user lands back there. Then it asserts on `data`. I'm choosing the controller over reusing `start` and firing lifecycle callbacks some other way because the controller is the plain Robolectric way to drive pause and resume on one instance. The shelf tests are moving to the same pattern for their expired-token case, so the suite stays consistent.

The refresh probably reloads from the server or database off the main thread. So after resuming I'll wait on the exact expected value rather than assert right away. In `personalDataIsEditedAndShown` I wait until `personal_tv_brief` equals "爱读书的人". That drops the combined check of sex and birthday that the fresh screen used to give. Those fields were set on this same screen earlier in the test, so they are less tied to the resume path than the brief, which is edited on another screen. In `areaIsChosenDownToTheDistrict` I wait for `personal_tv_region` to equal "广东 深圳市".

The birthday test is different because the value must not change. The second attempt is refused with "已有生日，不允许修改". Waiting for "1991-01-02" could succeed before a wrong reload has had a chance to overwrite it. So there I resume, call `settle()` so pending work finishes, and then assert the field still reads "1991-01-02". The rest of that test, the refused upload after logout, keeps using the same `data`.

While I'm in the area test, I'll also check the city list itself. Clicking immediately after starting `CityActivity` races the list load. So I'll wait until `find(lv_area, "深圳市")` is non-null. Then I'll assert with `texts` that the list reads exactly "广州市 | 深圳市 | ". That confirms the province pick led to the right cities, not just that the one I click exists. The last test's `assertTrue(!area.isFinishing())` becomes `assertFalse`, which reads more plainly, and this needs the static import. The new imports are `Robolectric`, `ActivityController` and `assertFalse`.

What the tests should pin down is that the screen the user comes back to shows the new brief and region after a pause and resume. They should also pin down that a refused birthday change leaves the earlier birthday on that screen after the refresh. None of it may depend on launching a fresh instance. Other callers of `personalData()` in the project, if any, would need updating for the new return type. That still needs a look.